Across the activities, the ad setup code passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility value for the top and bottom ad views. A reader can't tell what that number means, so it is easy to misread or mistype. The call should state its intent by name, with no change in behaviour.

Inside the paymentChecked branch, this activity finds adView1 and adView2 and builds a request for each through AppUtils.newAdRequestBuilder, passing the literal 8 as the second argument. Then it builds the request and calls loadAd. In Android, 8 is the value of View.GONE, so the literal most likely means "collapse this view" in whatever case the helper handles. I haven't checked how the helper uses the value, and that still needs a look. The literal hides the intent. Someone could also mistake it for INVISIBLE, which is 4, and swap it by accident.

I'll replace the literal with View.GONE rather than adding a local constant or changing the helper's signature to a boolean or an enum. View.GONE is the platform's own name for the value and keeps the existing API. The same edit goes into the other activities, each at the top and bottom call sites. The value doesn't change, so behaviour should not change. The check that matters is that View is imported in each file so the code compiles.